Several list screens in the app still use helper and variable names that came from an order list, even though they show other things. In the puja report fragment, the method that requests a page is called getOrderList, and the response parameter is called myOrderBeanBaseBean, but the data is a page of puja records. Sibling screens for collections, activities and registration information have the same problem. The misleading names make the paging code harder to read and easy to confuse with real order screens. Each screen's names should say what it actually loads, and its behaviour should stay exactly the same.

In MyPujaFragmentReportFragment, the private helper getOrderList(int curNo) only calls mvpPresenter.getMyPuja(curNo, 10). onViewCreated calls it with 1. The refresh listener calls it after resetting flag to false and curNo to 1. The load-more listener calls it when isEmpty is false and otherwise closes the footer with finishLoadMore(300, true, true). The view callback getMyPuja takes a BaseBean<MyPujaBeans> named myOrderBeanBaseBean. It works out the page count from getTotal() rounded up by 10, sets isEmpty once currentPage reaches that count, appends the items, and moves curNo to the next page. Nothing in this class has to do with orders. The names look like they were carried over from an order screen, and they send a reader looking for order logic that does not exist.

My fix is a rename and nothing else. The helper becomes loadPujaList and the callback parameter becomes pujaPageBean. I use "load" rather than keeping a "get" prefix because getMyPuja is already the name of both the presenter call and the view callback. A third "get" method on the same path would make it unclear which one fetches and which one receives. A verb that says the method starts a request reads better next to the existing callback. I keep getMyPuja's own name because it is probably declared in the MyPujaView interface and called by the presenter. Renaming it would reach into the contract, and that is beyond this cleanup.

The sibling screens get the same treatment. MyPujaFragmentCollectFragment gets loadCollectList at every call site, including the collect response and the two event handlers that reload page 1. ActivityListFragment gets loadActivityList, and its list view and adapter fields become lvActivityList and activityListAdapter. I also update the comment there that names the page-size source. MineRegisterInformationActivity gets loadRegisterInformation and registerInformationAdapter. Each of these helpers is private, so the compiler catches any call site I miss. Code comments that mention the old helper by name are not checked, so I need to search for the text getOrderList across the project.

The edge cases are about keeping behaviour the same. The fixed page size of 10 has to stay identical in the request and in the page-count arithmetic. Every original call site has to pass the same argument: 1 on first view, curNo on refresh and load-more. The parameter rename in getMyPuja touches every read of the response. That covers the code check, the total and null/empty data guard, the currentPage parse done twice, the addAll, and the error toast. Any leftover reference to the old name would fail to compile, so there is no partial state to worry about. I also must not clean up anything else while I'm in there. The unused-looking tList copy and the flag/isEmpty logic stay untouched.

I leave presenter and bean class names alone, MyPujaBeans included. Names in layouts and resources also stay as they are, because they cross module boundaries, and renaming them is a separate decision. Local names like orderListBeans in ActivityListFragment could be renamed in a later pass. They are outside this change.

There is no new behaviour to test, so a test should pin down the existing paging on the report fragment. It should cover these cases:
- A first response with total 20 and currentPage 1 shows the list, hides the tip and leaves load-more active.
- Page 2 of that total sets isEmpty, so the next load-more closes without a request.
- A response with total 0 or null data shows the tip.
- A non-200 code shows the message as a toast.
- Both refresh and load-more indicators are finished in every case.